The shared always-active job can't be used where kotlinx.coroutines expects a real Job. It implements a separate job interface and registers under a key of its own, so looking up the Job in a coroutine context does not find it, and coroutine machinery can't treat it as the usual non-cancellable job. It should be a genuine kotlinx Job, found under the standard Job key. Its behaviour must stay the same: always active, cancel does nothing, no children, no completion handlers kept, no parent. This matters for using it with code that works on standard coroutine contexts.

Today `NonCancellableJob` extends `AbstractContextElement` but implements `CoroutineJob2`, an interface whose name doesn't say much about how it relates to `Job`. It passes `CommonDefaults.septenarySentinel` as its context key. That value is probably not `Job.Key`, so `context[Job]` would miss this element. Its methods follow that other interface. `attachChild` takes a `Job`, `getChildren` returns a `ValueIterable` built from an empty iterator, and completion registration is named `invokeOnCompletionWith`. None of these line up with the kotlinx `Job` contract.

I could keep the separate interface and wrap the singleton in an adapter when it enters a coroutine context. That adds a second object with its own identity, and checks against `INSTANCE` would stop holding. Implementing `Job` directly is simpler. The constructor passes `Job.Key`. The methods take the kotlinx signatures: `attachChild(ChildJob)`, a `Sequence` from `SequencesKt.emptySequence()`, and `invokeOnCompletion(boolean, boolean, Function1)`, which still returns `NonDisposableHandle.INSTANCE`. `Job` also requires members the old interface lacked. `getParent` returns null. The hidden binary forms `cancel()` and `cancel(Throwable)` do nothing, and the second returns false. `plus(Job)` returns the other job. `getOnJoin` is the awkward one. A select on this job's completion could never be chosen, so, like join, it throws `UnsupportedOperationException` rather than handing back a clause that never fires. `start` still returns false, because the job counts as already started.

Callers that used `invokeOnCompletionWith`, iterated `getChildren` as a `ValueIterable`, or referred to this object as `CoroutineJob2` still need a look. They probably have to move to the kotlinx names and types. A test should pin down several things. The context lookup by `Job.Key` should return `INSTANCE`. Children should be an empty sequence. `attachChild` and both completion registrations should return the non-disposable handle. Every cancel form should leave the job active. `getParent` should be null. `start` should return false. `getOnJoin` should throw.